When the outer shadow/glow tool is opened for a text entity, the highlighted tab is picked from hard-coded positions that depend on whether the text has a tachkil list or is Islamic. If the tab list order changes, the wrong tab lights up. The tool should always select the tab that actually matches it.

Right now showGlowFragment sets mCurrentPosFragment to a fixed number. It uses 2 when getTachkilPaintList() is non-null, otherwise 5 for isIslamic() and 8 for other text. Those numbers only hold as long as the tab list for each text type keeps exactly that order. Any reordering, added tab or new layer type silently selects the wrong tab while the glow fragment itself still opens. The method already has the tab's title in tittle, taken from R.string.outer_shadow and used for nameTool. So I resolve the position through getIndexSelect(tittle) and drop the branching.

I still need to check how getIndexSelect behaves when the title isn't in the current list. It probably returns a default, and that default should be harmless. The branch where the tool is already showing is unchanged.

A test should open the glow tool for tachkil, Islamic and plain text, and assert that the selected index points at the outer shadow entry each time.